Callers that send a Kotlin map as a request body use an extension called toJsonBody from com.quanora.common.extend. We want to rename it, and every call site across the modules (find, home, user richtext) must follow. That includes the topic edit screen: adding a sub-topic and building the submit payload. Requests must keep going out with the same contents, and the build must stay green.

This file has two places that build a body from a map with toJsonBody. One is adding a sub-topic: optTopicPrimarySub is called with optType 1, primaryTopicId and subTopicId. The other is the end of the submit builder, which returns submitInfo as a body, or null when there is nothing to send. The shared extension is being renamed to toRequestBody, so this file stops compiling until its import and both calls switch over. I could keep a deprecated alias named toJsonBody in the common module. I'd rather update every caller now, so the codebase ends up with one name and not two.

The maps and their keys stay the same, and so do the callbacks (JsonCallback2<String>) and the null return path. The extension's body is probably untouched, but I still need to check that its serialization and content type match what the old name produced. Other call sites in TopicDetailModel, TopicDetailsEditActivity, AddTagModel and HomeItemUtils need the same swap, and a project-wide search should turn up any leftovers. A test should pin down that the sub-topic request body still serializes to the same JSON fields, in particular subTopicId.